Several view-building helpers take a ViewContext parameter named `errorLayout`, and one elsewhere names it `layoutInflater`. The names say something the value is not, so readers misread what is passed in. The parameter should be named for what it is, consistently across these builders.

In the stack view factory, `createView` and `attachStack` take a `ViewContext` called `errorLayout`. From it they pull `layoutInflater` and `parent` to inflate `TordaRoBinding` without attaching it. They also pull `lifecycle` to bind `routerView.children` to `rib.state` with `StackChildRenderer`. Nothing about an error layout is involved. The same misleading name appears in sibling builders for feedback, auth phone input, search, overview, OTP and settings. One file even calls the parameter `layoutInflater` and needs a comment to explain that it is really the whole context.

I am renaming the parameter to `viewContext` everywhere it names a `ViewContext`. I am not turning these into `ViewContext` extension functions, though some callers already use that form. A rename keeps every signature shape and call site intact. Any callers that pass the argument by name need checking.

Comments that mention `errorLayout`'s lifecycle should say `viewContext` instead. Behaviour must stay identical: the same inflater, the same parent, attach set to false, and the same lifecycle binding. Compiling and running the existing view tests should be enough. No new test is needed.